With several playlists signed in, the channel-group rows in settings carry the wrong playlist name. Acting on those groups as a batch also aims at the wrong playlist. Each group should be labelled with, and acted on under, the playlist that actually owns it.

Two places use `summary.id` where they mean the owning playlist. The first builds each group's row: it passes `summary.id` to `SettingsScreen.withPlaylistName` as the account when `multiple` is set, so the suffix looks up a category id rather than a playlist. The second collects `(account, hkey)` pairs for the batch action. It names the variable `groupAccount`, yet fills it from `summary.id`. `CategorySummary` already carries the owning account in `acc`, so both should read `summary.acc`. Resolving the account some other way, say from the row key or a lookup, would only duplicate what the summary already holds.

The row key `"l:" + id + ":" + hkey` should keep `summary.id`, because that is the row's identity and not its owner. A test should sign in two playlists and check two things. First, each group row carries its own playlist's name. Second, the batch action touches only the groups under the account each pair names.